Some imports in this file point at packages that do not hold these types: `PropertyAccessorDescriptor` under `descriptorsimpl`, and `ClassId` and `FqName` under `names`. These need to resolve to the real `kotlin.reflect.jvm.internal.impl` locations so the file compiles and names the intended shared types.

Right now the file pulls `PropertyAccessorDescriptor` from `descriptorsimpl` and `ClassId` and `FqName` from `names`. Its `DeclarationDescriptor` and `PropertyDescriptor` imports already come from `kotlin.reflect.jvm.internal.impl.descriptors`, and names live under `kotlin.reflect.jvm.internal.impl.name`. So these three short prefixes are probably wrong paths, and they mismatch the types the neighbouring code passes around. The fix is to point them at `kotlin.reflect.jvm.internal.impl.descriptors.PropertyAccessorDescriptor` and `kotlin.reflect.jvm.internal.impl.name.ClassId` and `FqName`. I am not adding aliases or shim classes under the old prefixes, because that would leave two types with the same simple name and invite mismatches.

Another file imports `FqName` from `naming` and needs the same correction, so I should search the project for other stray `names.`, `naming.` and `descriptorsimpl.` imports. `descriptors.InlineRepresentation`, `descriptors.MultiFieldRepresentation` and `kotlin.types.KotlinType` look similarly odd and deserve a check, but I leave them alone until I confirm where they live. A clean compile of the affected modules is the main check. A small test that builds an `FqName`/`ClassId` through this code would pin down that the resolved types agree.